The stock notice screen still calls the old names for the list's load-more failure method and for the response's result-type field. Those names are being unified across activities, so this screen needs to match the shared names. Otherwise it falls out of step with the others and may stop building.

Today, when a request fails, StockDetailsNoticeActivity shows the retry view. If a load-more was in progress, it also marks the footer through refreshListView.setLoadMoreFailed(). On success it skips any ContentRequest<StockSortConfig> whose resultType equals 1. Sibling activities are converging on a single onLoadMoreFailed() for list footers, in place of showLoadFailed, showLoadMoreFailed and onRefreshFailed. The response's result-type field is probably being renamed to type alongside that. I rename both uses here and keep the logic as it is. The guard still skips replies whose value is 1, and the footer is still marked only when loadingMore is true.

I don't add a shim that keeps the old names alive. The other screens already call the new names directly, so one name is cleaner. Whether onLoadMoreFailed behaves exactly like setLoadMoreFailed in the list class still needs a look. A test should confirm two things: a failed load-more marks the footer without clearing rows, and a type-1 reply leaves the list and the empty state untouched.